Setting a value on the theme progress bar is awkward today. Animated and plain updates use two differently named methods, and both take only Long, so nearly every caller converts an Int percentage with toLong(). The API should be one consistent progress setter that takes whole-number values directly, so that call sites read cleanly.

Today ThemeProgressbar has setProgress(Long), which just forwards to setProgressWithAnimation(value, false), and setProgressWithAnimation(Long, Boolean), which records previousProgress before overwriting progress. Callers such as the CPU summary, the memory boost summary and the widget config screens compute Int percentages and then call toLong() only to satisfy the signature. The two names for one operation add noise. I will rename setProgressWithAnimation to a setProgress(Long, Boolean) overload. I will add a setProgress(Int, Boolean = false) overload that converts and delegates, so there is still only one code path that touches previousProgress and the animator.

The default argument needs care. setProgress(Long) already exists, and an Int literal or Int variable must resolve to the Int overload, not cause ambiguity. Callers with Long values still hit the Long versions. Every caller of the old name has to move over: the CPU and RAM presenters and the device schedule loop. Any other references, for example in XML or reflection, still need a look. A test should check that setProgress(Int) and setProgress(Long) give the same progress, and that the no-flag call does not animate.